The AtPostDaily tests repeat the same setup steps in two places. Each one opens the area picker, waits, picks the first country from the dialog's list, and types the diary text into the content field. Because the sequence is copied, the two tests can drift apart. A change to the picker or the content field also has to be made twice. Both tests should share one definition of "choose a country and type the entry" and keep their current behaviour.

Right now `postsEntryWithImage` and the test after it that sends while a second upload is still pending both run the same sequence. It clicks `R.id.tv_area`, calls `run.settle(500)`, finds the ListView in the latest ShadowDialog's decor view via `listIn`, performs an item click at position 0, and sets "今天递交了材料" on the `et_theme_content` EditText. The first test stores the ListView in a local `nations` and the second chains the calls, but they do the same thing. I'll pull this into a private helper on the test class that takes the `AtPostDaily` instance. It sits next to `listIn` and uses the existing `run` field, so it needs no extra parameters.

The order matters and has to stay exactly as it is. The settle must run before the dialog is looked up, because otherwise `getLatestDialog` may not return the nation dialog yet. The text must be set after the country is chosen, so that the rest of each test sees the same state as before. I am not taking on the upload steps, the menu click or the assertions, because those differ between the two tests. No production code changes. The tests should still pass unchanged, and that shows the extraction kept the behaviour.